The emprendimiento aviso detail screen no longer compiles. Its note dialog call still uses the old parameter names, but the note dialog's parameters have been renamed. The call sites should be aligned with the current dialog signature so the build passes and the screen shows and handles notes as before.

In AvisoDetailEmprendimientoFragment, the EditNotaDialog call passes isVisible, notaText, isEditing, onDismiss, onGuardar and onEliminar. The dialog's parameter names are changing across the project. Other call sites move to showDialog, initialText, isEditing and onSave. The old name isNewComment turns into isEditing, and onConfirm turns into onSave. The isFavorito argument is being dropped. So this fragment's named arguments stop matching. I rename them to showDialog, initialText and onSave. I keep isEditing and onDismiss. onEliminar becomes onDelete.

I am only renaming. The lambda bodies stay the same: they reset showEditNotaDialog, notaText, isEditingNota and comentarioId. The save handler here still ignores nuevoTexto. That is how it behaves today, and I leave it alone. I still need to check that onDelete really is the dialog's parameter name. None of the other call sites pass a delete callback. The compiler is the main check here. A test could also show the dialog when showEditNotaDialog is true and check that dismissing it resets the state.